If the AppNext overlay banner is hidden while no activity is in the foreground, it stays on screen for good: a later hide does nothing. The banner popup also picks up the wrong system UI visibility, so it can disagree with the app's fullscreen or immersive state.

In hideOverlay I clear m_isBannerShowing before I fetch the foreground activity. When Enhance.getForegroundActivity() returns null, the runOnUiThread call fails. That probably lands in the surrounding try, but the flag is already false, so the next hideOverlay returns early and the popup is never dismissed. The fix is to get the activity first and return if it is null, before touching the flag. That way a later hide, once an activity is back, still does the work. The test should show the banner, hide it with no foreground activity, hide it again with the activity restored, and then check that the popup is no longer showing.

In createPopupWindow I pass activity.getWindow().getAttributes().flags to setSystemUiVisibility. Those are window layout flags, not system UI visibility bits. I'll read the bits from the decor view's getSystemUiVisibility() instead.